The order DAO does not line up with the code that calls it. Callers in the app ask for getOrderCount(buyerId), getOrders(stateId, buyerId) and setOrderTop(orderId, top), but the DAO still uses other names for these, so the project does not build. The loop that fills in goods images also reads goodsId and sets imageUrls straight off the order's item list, and that access does not compile. The DAO should expose the names callers use and keep its current behaviour, so the order screens build and work again.

OrderDao has three public methods whose names no longer match their callers. countByBuyer counts a buyer's orders with a "buyer_id=?" query. listByBuyerOrState returns the orders of a buyer when stateId is -1 and otherwise orders with that state, and it fills in each item's image URLs from the xxgoods table's goods_figure column. updateTop writes the "top" column. The callers probably use getOrderCount, getOrders and setOrderTop, so I rename the methods to those names rather than add aliases. Aliases would leave two names for the same thing in a DAO that is meant to match its callers.

The image-filling loop reads bean.items.get(i).goodsId and assigns bean.items.get(i).imageUrls. Those field accesses fail to compile, which suggests OrderBean.items is declared as a plain, untyped List, so get(i) returns Object. That needs checking in OrderBean. I could make the list generic, but that touches a bean other code shares, so I keep the fix inside this DAO: I import GoodsBean and cast each element before using goodsId and imageUrls. The cast assumes every entry in items really is a GoodsBean. If something else ever goes into that list, this fails at run time with a ClassCastException, so I should check where items is filled.

Method bodies stay as they are. The query clauses, the empty figUrl fallback when the goods row is missing, and the JSON parsing of image URLs do not change. Any remaining callers of the old names still need a search. A test should check that getOrderCount returns the buyer's count and that getOrders with -1 and with a real state returns the right sets. It should also check that items get their imageUrls filled when goods_figure holds valid JSON, and that setOrderTop writes the top value.